The communicate list adapter no longer compiles against the current helper classes. It calls methods and fields by names that the parent contact adapter, the confirm dialog and the adapter's own inflater field no longer use. Because of this, the contacts screen cannot be built: the expandable parent-contact list, the call confirmation and the SMS confirmation are all broken. The adapter needs to use the current names so that the screen builds again and behaves as it did before.

Right now the adapter does three things with names that have moved. When a row is expanded, it builds a ParentContactAdapter and passes in the contact list through setDataList. In the parent contact row it inflates parent_contact_list_item through a field called layoutInflater. In the call and SMS click handlers it shows a ConfirmDialog and attaches a ConfirmListener with setOnConfirmListener. The ConfirmDialog class now exposes setMessage, the public dialog field, and setConfirmListener. It has no setOnConfirmListener, so both click handlers fail to compile. Other files are moving to new names in the same way, for example new PrefKeys names and new Navigator and DeviceUtil method names. This adapter simply hasn't been brought along yet.

The fix is to rename the calls and keep the behaviour. The two confirm calls become setConfirmListener. The data call on ParentContactAdapter becomes setData. The inflate call goes through the inflater field. I still need to check that ParentContactAdapter really offers setData and that it takes the same list type as before. I also need to check that inflater is the field this class declares, since that declaration sits outside the part I'm touching. I won't add compatibility aliases in the helper classes. They would leave two names for the same thing.

Nothing about ordering changes. setMessage is still called before the dialog is shown, and the listener is still attached after show(). The dialog only calls the listener when OK is clicked, so attaching it late does no harm. A check should confirm three things: expanding a row still fills the nested contact list; OK starts the call or SMS intent; and Cancel only closes the dialog.